The shared helpers are split across several overlapping classes with different names for the same jobs (hashing, version lookup). This disk cache should use the one consolidated app-info and MD5 helpers, so hashing and version lookup behave the same as in the rest of the app.

Right now `DiskCache(String path)` delegates with `AppUtils.getVersionCode()`. `encodeKey` calls `HashUtils.hash(key)` when `encryptKeys` is set. Elsewhere, callers are moving to a Kotlin `AppUtils` object that exposes `versionCode()` and to a single `MD5.encode`. Both are marked `@JvmStatic`, so this Java class can call them directly as statics, without `.INSTANCE` and without keeping the old helper import. The fix is a rename at these two call sites plus swapping the import. No behaviour change is intended.

The risk is the cache keys. `MD5.encode` returns lower-case hex of the key's UTF-8 bytes. I still need to check what `HashUtils.hash` produced. If it differed in algorithm, case or encoding, existing entries would silently miss after the update, and that would need a note or a version bump. A test should pin `encodeKey` to the lower-case MD5 hex when `encryptKeys` is on, and to the raw key when it is off.